The Javadoc on the accuracy accessors of MapLocationDocument's nested location type calls the attribute "Accuracy", but its XML name is lowercase "accuracy". Comments should name the attribute exactly as it appears in XML, so people reading the API know what to write in documents.

Right now every accessor for the accuracy attribute has a comment that quotes the name as "Accuracy". That covers getAccuracy, xgetAccuracy, isSetAccuracy, setAccuracy, xsetAccuracy and unsetAccuracy. The method names are correct Java-style names, but the quoted text should be the XML attribute name, which is probably lowercase "accuracy". This lines up with the related interfaces, where validFrom, validTo and countryCode get their real XML casing, and where LocationType now calls them attributes instead of elements. The accuracy comments already say "attribute", so only the casing needs to change.

I am editing the comments only. The method signatures and the Accuracy and Accuracy.Enum types stay as they are, so callers are not affected. I still need to check the schema to confirm the lowercase name before I commit to it. Because this is documentation only, no behaviour changes and no test is needed.